The API client currently builds its request URLs with plain HTTP, both for the default service host and for a custom host IP. Requests should go over HTTPS instead, so that traffic to the backend is encrypted and matches what the server expects.

ApiClient sets its static baseUrl to an http:// URL for the default host at class load, and refreshBaseUrl rebuilds it the same way. It uses hostIp when that is non-empty and falls back to the default host otherwise. Every request that goes through send probably resolves against this baseUrl, so the scheme lives in three format strings. I'll switch all three to https:// and leave the host selection and the index.php path alone. If I changed only the initializer, a later refreshBaseUrl call would quietly put back HTTP.

One edge case is a custom hostIp that is a bare IP. A certificate probably won't match it, so I still need to check whether those endpoints serve TLS at all. Other files may also hold hardcoded http URLs, or need the platform's network settings adjusted, and those need a look. A test should confirm that baseUrl starts with https:// in both branches of refreshBaseUrl and right after initialization.